The plain-query SQL operators (SQL, SQLArray and Exist_SQL) each create a JDBC Statement on a pooled connection and close only the result set and the connection. The Statement is never closed. With a pool that keeps connections open, these statements can pile up and hold driver and database resources until the connection goes away. Each of these operators should close the statement it created once it is finished, whether the query succeeds or fails. We also want a test that proves the statement is really closed for all three operators.

Right now SQLOperator, SQLArrayOperator and SQLExistOperator each call con.createStatement().executeQuery(queryString) in a single expression, so nothing keeps a reference to the Statement. Their finally blocks close the ResultSet and then the connection, and that is all they can close. Some drivers close a statement's result set when the statement closes, but closing the result set does not close the statement. With pooled connections, "close" on the connection probably hands it back to the pool instead of shutting it, so each query probably leaves a Statement open on a connection that stays alive.

The fix is to keep the Statement in a local declared beside con and result. I assign it from createStatement() and run executeQuery on it, and in the existing finally block I close it after the result set and before the connection. That is the usual JDBC order, and it sits inside the same try that already reports a close failure as retriable. Try-with-resources would be neater, but it would change how close failures are reported and how the operators' error handling is laid out. So I keep to the pattern these classes already use. The null check on stmt covers the case where getDBConnection or createStatement throws before the statement exists. SQLArrayOperator and SQLExistOperator extend SQLOperator but have their own copies of this body, so all three need the same edit. Their closing comments should name the statement as well.

For the test, the StrictDriver proxy in SqlOperatorsTest only wraps prepared and callable statements today. I will have it wrap plain Statement results too, and count each close call on them in a static counter. The test points the default database at the strict one, runs each of the three operators once, and checks that the counter went up by exactly 3. Then it restores CITIES in a finally block so that other tests are not affected.